The data access methods for the aslst table (insert, update, delete, findAll, findById, findByName and nextId) all declare that they throw AslstException. Yet if the database itself cannot be opened, for example because the file is locked, corrupt or the disk is full, the raw runtime exception escapes to the caller instead. Callers that handle AslstException are therefore caught off guard, and the app can crash. Every failure in these methods, including failing to open the database, should reach callers as AslstException, the same way the other table DAOs behave.

Each public method in AslstDao opens the database before its try block. The write methods call dbHelper.getWritableDatabase() and the finders and nextId call getReadableDatabase(). The try block then builds the ContentValues or runs the query, and the catch turns any Exception into an AslstException. I can see that catch in delete, and the others probably follow the same pattern. The open happens outside all of that, so anything thrown there bypasses the catch and reaches the caller as an unchecked exception. SQLiteOpenHelper can throw at exactly that point, for example an SQLiteException, or an error raised from onCreate or onUpgrade on first open.

The cause is just where the declaration sits. The contract the methods advertise, throws AslstException, covers only part of what can fail. Anyone who wrote a catch for AslstException around these calls assumed it covered everything, and the open is the failure they are least likely to expect.

My fix is to move the lDb declaration into the start of each existing try block. The catch that already wraps errors then covers the open too, and each method's surrounding logic keeps its current shape. I could instead put a separate try around each open, or wrap the calls at each call site, but both add code and keep two error paths. Moving the declaration matches how the sibling DAOs for aslsi, asrec and ascat are being changed at the same time, so all the DAOs behave alike. The ContentValues, the result lists, the query strings and the null Cursor can stay outside the try, because none of them can fail in a meaningful way.

Scope is the main thing to check. Once lDb lives inside the try, nothing after the try can refer to it. If any method closes the database or uses lDb in a finally block, that code will no longer compile and will need reworking. I should go through each method's finally before settling on this. The cursor-handling methods (findAll, findById, findByName, nextId) set lCursor to null before the try. If the open now fails inside the try, lCursor is still null when any finally block runs, so the finally has to check for null before closing it. I believe it does, but I should confirm. Return values on success don't change. Insert can still return -1 without an exception when SQLite rejects the row, and update and delete still return 0 when no row has that _id.

Beyond this class, the other DAOs need the same treatment, and some of those are not in this set of files. Callers that currently catch raw SQLiteException around these methods would now receive AslstException instead. That is probably rare, but a quick search is worthwhile.

For tests, I'd give the DAO a helper whose getWritableDatabase and getReadableDatabase throw. Then I'd check that every one of the seven methods throws AslstException rather than the raw exception, and, if AslstException keeps its cause, that the cause is the original error. A normal-path test against a working database should confirm that insert, update, delete, the finders and nextId return what they did before. For nextId that is 1 on an empty table and the maximum plus one otherwise.